When text is shared into the Korean spell checker while an earlier draft is saved, the input box ends up showing the old draft instead of the text that was actually checked. Results are also built from whatever is in the input box at that moment, so editing during or after a check, or changing the display options afterwards, applies corrections to text they were never computed for. The error dialog repeats the exception message twice, and the keyboard is not reliably hidden on pause. The input box should show the checked text, results should match what was sent, and errors should read cleanly.

Right now onResume calls checkTextSendCheck and clipboardAutoCheck first and only then restores the saved CHECK_KOREAN_TYPING draft into spellOrigin, so a non-empty draft overwrites the shared text. The check still runs on the shared text, leaving a box that disagrees with the result. I want to restore the draft first and then let the intent handling run, so shared text replaces the draft. The onPause comment says a saved draft makes clipboardAutoCheck skip the clipboard when the box is not empty; after reordering the box holds the draft when that check runs, so I need to confirm the clipboard path still behaves as intended, and I'll reword the onResume comment to match.

The deeper issue is getResultViewText reading spellOrigin.getText() whenever it builds the view. The Correct list describes the text sent to the server, so if the user types while the loading dialog is up, or later flips checkAutoReplace or checkErrorInfo and the view is rebuilt, replacements are applied to the wrong string. Rather than, say, locking the input box during a check, I'll keep a checkedOrigin field, assign the task's origin in onPostExecute before dispatching to onResultCheck, and have getResultViewText use it. It's set on the error path too, which is harmless. I should probably confirm getResultViewText is never reached before a check finishes, since checkedOrigin would be null then. GrammarTabFragment has the same logic and gets the identical treatment.

Two smaller fixes go along. onPause calls hideSoftInputFromInputMethod, which expects an input-method token, not a window token; hideSoftInputFromWindow is what's meant. In onResultCheck the error string starts with e.getMessage() and then appends it again before the stack trace; I'll drop the second append so the message appears once.

The test for shared text should store a draft under "checkKoreanTyping" before launching with ACTION_SEND, then assert both the corrected result and that spellOrigin still holds the shared text, not the draft. The existing part that toggles checkErrorInfo afterwards also exercises rebuilding from the checked text.